Tapping answers repeatedly in the quiz activities (the frog and duck screens) makes the app slowly run out of audio resources. Each tap that replays the cheer or the "wrong" sound stops the previous sound player and drops it without freeing it. The background music player is treated the same way when the clapping clip takes over. After enough taps, sounds may stop playing, or the system may complain about too many media players. Each old player should be fully freed before a new one takes its place, so audio keeps working however long a child plays.

In frog35Activity, every correct-answer branch follows one pattern when correctPlayer is not null: call stop(), set the field to null, then build a fresh player with MediaPlayer.create for R.raw.zabardast. The wrong-answer branches do the same with wrongPlayer and R.raw.drust_nahe. Near the finish, backgroundPlayer is stopped and nulled so the clapping player can replace it, and the comment there already says the stopped music player is not released. stop() leaves the native player allocated. Nulling the field only drops the Java reference, so the decoder and audio session stay held until finalization, whenever that runs. With fast taps these pile up, and the platform caps how many players can be alive at once.

The fix is to call release() right after stop() at each of these sites, before the field is nulled. Dropping stop() altogether and calling only release() would also free the player, but keeping stop() changes the least in how playback ends. Reusing a single player with reset() and setDataSource was another possible approach, but the code deliberately makes a fresh player each time so the clip restarts on quick taps, and I want to keep that. The same pattern sits in duck17Activity, duck18Activity, duck19Activity and probably other activities, so all of them need the same edit, including the spots where wrongPlayer is reused for the praise clip. The comment about the music player not being released will be stale afterward and should be reworded. It is also worth checking whether onPause or onDestroy releases the players left alive.

A test should tap a correct or wrong answer many times in a row, well past the player limit, and confirm the sound still plays each time and no MediaPlayer errors appear in the log. It should also finish a round and check that the clapping clip plays after the background music stops.